The second VIP benefits page goes by the name VipBenefitsFragment2. That name says nothing about what the page is, and it is easily confused with VipBenefitsFragment, the older benefits-flow page that still sits beside it. The page should be renamed so that the name marks it as the newer benefits page. Every place that creates, casts, looks up or reaches into that fragment's companion should then refer to it by the new name. Behaviour must not change: the same handlers run for the same kinds, and the same predicates return the same results.

In this consumer and predicate class, each of cases 4 to 10, 12 to 18 and 20 in the dispatch switch casts function to a specific handler type and reads VipBenefitsFragment2.Companion into a local typed VipBenefitsFragment2Companion. It then invokes the handler with t. The local is never used afterward, so it only references the fragment class. The predicate path works the same way: it casts to VipActionStep, reads the same companion in both case 11 and the default branch, and returns the step's result as a Boolean. The class compiles against VipBenefitsFragment2 only because of these companion reads.

Nothing here is broken at runtime. The need is naming. VipBenefitsFragment2 and VipBenefitsFragment sit next to each other, and the purchase activity picks between them depending on a flag. The numeric suffix hides which one is the newer page. Renaming the class to VipBenefitsNewFragment makes the split readable. Once the class is renamed, every reference to VipBenefitsFragment2 breaks, so this file has to follow along.

I'm only changing where the companion comes from. The local's declared type stays VipBenefitsFragment2Companion, the handler casts stay as they are, and so do the case numbers and the return statements. I thought about dropping these dead companion reads altogether, since nothing uses them. But reading the companion may trigger class initialisation of the fragment, and I don't want to change that ordering in a rename. Renaming the companion type as well is tempting, but it would widen the change into other files that declare or use that type. One caution: in ActionLambda the same companion is assigned to a BenefitsCompanion2 local, so the companion's actual type needs a look to confirm it is compatible with the VipBenefitsFragment2Companion declaration kept here. I'll leave that type name alone for now.

The rename has to reach every other user of the class as well. That includes the casts and companion reads in ActionLambda, the parameter of showPurchaseDialogs in CoroutineTask, and the static appHelpers read in LazyValueSupplier. It also includes the casts in ViewModelFactory case 10, the host field of VipBenefitPageAction, and, in JTVipPurchaseSupportActivity, the import, the findFragment check and the instantiation. A comment in VipPurchaseSupportFragment names the class too and should be updated. In the same pass, references to FeatureFlags3 are moving to BuildFlags in those files, so imports there need care. Any leftover reference, such as a manifest entry, a reflection lookup by class name, or a saved fragment tag that contains the old name, probably needs a search across the project.

On edge cases: the findFragment check in the activity decides whether to build a root fragment after recreation, so it must look up the renamed class or it would add a duplicate page. A restored fragment is instantiated by class name, so state saved under the old name won't match after an app update. That is probably acceptable for a transient purchase screen, but it is worth confirming.

A test should pin down that each dispatch kind still invokes its handler exactly once with the given argument. Kind 11 and the default branch of the predicate should return whatever the step returns. The purchase activity should still load the new fragment when the benefits-flow flag is off and the skip-guide extra is false, and should not load a second one when one already exists.